On the channel management screen, tapping the "add channel" feedback entry (v_add_channel_feed) opens the feed-channel management screen. It should open the user feedback screen instead, so users can tell us which channels they want added.

In ChannelMgActivity's click handler, the R.id.v_add_channel_feed case starts FeedChannelMgActivity. That entry is meant to let users ask for channels that are missing. Sending them to another channel manager does not help them do that. The feedback screen already exists as UserFeedbackActivity in com.eldario.main.mine. So the fix is to import it and start it with a plain Intent from this activity, the same way the old target was started. I am not adding extras for now. It would be worth checking whether UserFeedbackActivity could take a preset topic, but nothing here needs one.

Other screens may still use FeedChannelMgActivity, so I should check its references before treating it as unused. The label or layout text of this entry should probably be checked too, so it still matches where the tap now goes. A Robolectric test should click v_add_channel_feed in ChannelMgActivity and assert that the next started activity's component is UserFeedbackActivity.